The winner and loser result screens show the coins and XP earned from a rewards node keyed by tournament id and then user id. That node does not fit a per-match result screen. Every match the user plays in one tournament reads the same node, so a match result cannot show what that match actually earned. The rewards should instead be read per user and per match. The tournament winner, match winner and loser screens should then each show the reward for the match they are about to display. Callers also should not have to pass a tournament id that the screens no longer need.

Right now WinnerOfTournamentIsFragment stores a tournamentId from its arguments under "tournament_id". It passes that, with the USER_ID from SharedPrefsUtil, to LiveDatabase.getRewardsRef, which resolves users/rewards/{tournamentId}/{userId}. WinnerOfMatchIsFragment and LoserIsFragment do the same. The fragment already holds matchId for the match being shown, but the rewards read ignores it. So the coin and XP counters reflect a tournament-level node, not the match.

I'll change getRewardsRef to take (userId, matchId) and build users/rewards/{userId}/{matchId}. I'll update its doc comment to match. In each fragment the call becomes getRewardsRef(userId, matchId). Since tournamentId is then unused, I'll drop the field, the TOURNAMENT_ID_TAG constant, the bundle read and write, and the newInstance parameter. I could keep the tournament id in the path as a third level, but the screens only need a match's reward, and a smaller key means callers carry less state. The order matters: both arguments are ints, so a swapped call would compile silently. I'll check every call site of getRewardsRef, and every newInstance caller of the three fragments, since their signatures shrink.

The listener stays addValueEventListener, so it still fires once and then on every change, restarting the counters from 0. onCancelled is still a TODO. One thing to watch: LoserIsFragment stores matchId under the key "xp_amount". That is odd, but it reads back consistently. A test should open each screen for a given user and match, with rewards seeded at users/rewards/{userId}/{matchId}. It should check that the coin and XP counters land on those values and not on rewards from another match in the same tournament.